The closed-requests tab fragment no longer builds against the shared listener, API-callback and model types that the rest of the app now uses. Its imports still point at the old packages for the action listener and the closed-request model. It also overrides and calls callback methods under their old names: success, failure, auth-error, item-count change, and tab-count update and clear. The fragment should compile and behave exactly as before against the consolidated interfaces. Paging, tab-count updates and empty-state handling must keep working, and the tab badge must still clear when the count reaches zero.

Right now the fragment imports ActionListener from app.listeners and ClosedRequest2 from app.models. It reports counts through hostListener.updateTabCount(2, …) in three places: after a local filter with this.items.size(), on the first page with the server's totalCount, and from onItemCountChanged. When the count drops to zero it also calls onTabCountCleared. Its API callbacks are named onSuccess, onFailure and onError. The companion files have already moved to listeners.ActionListener and requests.ClosedRequest2, and they use onProgress for host count updates. The interfaces this fragment implements have probably been renamed the same way, so the @Override methods and the hostListener calls no longer resolve.

I'll do a straight rename to match the shared contracts. onSuccess becomes onResponse, onFailure becomes onErrorResponse, onError becomes onAuthError, and onItemCountChanged becomes onItemChanged. Every updateTabCount(2, n) becomes onProgress(2, n). I could add old-name shims or default methods to the interfaces instead. I'm not doing that, because the other fragment and activities already use the new names, and keeping two vocabularies would let implementers drift apart. The @Override annotations help here: any name I miss fails the build instead of silently turning into a never-called method.

The clear signal needs care. The host no longer seems to have a separate "cleared" method, so I'll express it as onProgress(2, 0), the same way the sibling ClosedRequestsFragment does. This means that when count is 0, the host gets onProgress(2, 0) twice: once from the count update and once from the clear branch. That is only fine if the host's handler is idempotent for a zero count. I still need to check the host's onProgress implementation to confirm that a repeated zero hides the badge and has no side effects, such as animations or analytics. Tab index 2 and the page-1-only rule stay as they are. The bodies of the response, error and auth-error handlers are not touched: they still hide the progress dialog, hide the shimmer on page 1, and parse ClosedResponse with Gson. Other implementers of these interfaces elsewhere in the project will need the same renames, so I'll look for any remaining overrides under the old names.

A test should pin down four things. A first-page response reports onProgress(2, totalCount) and toggles contentLayout/emptyLayout. Later pages make no count call. onItemChanged with a non-zero count calls onProgress(2, count) once, and with zero it still ends with the badge cleared. The error and auth-error paths still hide the progress dialog.